When the job-mapping screen opens, nothing handles the event. Opening the screen should start the mapping job and report an "app_open" event. It should also start the network-environment watch for the session once, and hand back a way to cancel it. Without this, session network reporting never begins.

Right now the switch in ScreenEventHandler has only its default branch, which treats the argument as a TelemetryEvent and uses viewModel.jobRef. Kind 0, the app-open handler, has nowhere to go. The watch it should start, SetupAndProcess kind 27, is being written as its own class over FilterScope's scope, changes, epoch, handler and callback. FilterScope's doc comment needs to point to ScreenEventHandler kind 0 as the starter.

I'm adding case 0 here and not folding the work into the default branch, because the event is a different type. It is a LifecycleScope, the same scope CancelAction takes. The order matters. First viewModel.startMappingJob() runs. Then ResourceEventReporter.reportEvent("app_open") runs. Only after both does it check viewModel.sessionState.job. The watch is launched only when job is null, so a second app-open must not start a duplicate watch. The handler returns CancelAction(event, viewModel, 0). A test should check four things: the call order, that "app_open" is reported on every open, that a repeat open leaves session.job as the same instance, and that the returned action is bound to this event and view model.